The moon calendar test checks only the day grid and the moon phase days. It says nothing about the action bar naming the displayed month, or about the menu entry that lets a user pick another month. Both are visible parts of the screen, and a regression in either could slip through unnoticed. The test should also pin the title and the month-picker menu action.

At present, januaryGridAndPhaseDays restores a state that puts the activity on January 2024. It then checks the day labels, the hidden 32nd moon slot, and the phase days that MoonPhaseCalculator computes. The title the activity sets on the support action bar goes unchecked. So does the menu action meant to open the month picker. Either could break without a failing test. I want the same test to assert that the action bar title reads "January 2024", which ties the title to the restored state instead of to today's date. It should also show that the menu item opens the picker.

Robolectric's activity shadow can click a menu item by id, so I use that with ResourceIds.actionMonthPicker rather than finding and clicking a toolbar view. The dialog fragment is committed asynchronously, so I call executePendingTransactions before looking for it. I then assert that the fragment tagged "monthPicker" is a MonthPickerDialog. This needs the assertTrue and shadowOf static imports. Whether the activity really uses that tag and that menu id still needs a look against its code. I also update the test's doc comment so it mentions the bar and its menu.